NativeAdBinder hooks into ad loading through an unclear listener, b_2.c_2, and reads the ad with single-letter accessors. That makes the binding logic hard to follow and maintain. It should implement the SDK's native-ad-loaded callback and read headline, call to action, body and store through the SDK's named getters.

Today NativeAdBinder implements b_2.c_2, and its callback b(b_2) casts a field named ad, which really holds the activity, to UnknownNumberAddActivity. It stores the ad there and then reads d(), c(), b() and g() on a local called nativeAd2. Neither the field name nor the accessor names say what anything means. I am switching the class to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), because the SDK already has that contract. I am renaming the field to target and calling getHeadline, getCallToAction, getBody and getStore.

The behaviour stays the same. Icon handling still casts to z30 and reads c.b, which probably means z30 has to be a NativeAd; that needs a look. The ordering of GONE versus INVISIBLE is kept. The existing test calls b(...) directly, so it has to call onNativeAdLoaded instead. It should still check that a second load leaves exactly one child in add_card and that the card is VISIBLE.